The navigation drawer starts edit profile, places and share-position-link for result using bare numbers (1003, 1008, 1007). Only a comment keeps them in step with the home screen's result handling. If either side changes, results arrive under the wrong code and are ignored or misrouted. The drawer should use the home screen's own request codes so the two cannot drift apart.

The drawer's click handler calls callback.onChangeNavForResult with literal codes: 1003 for EditProfileActivity, 1008 for PlacesActivity and 1007 for SharePositionActivity. A comment says the host's result handling has to use the same numbers, so only that comment ties them together. ActivityHome already declares named request codes, and it uses PLACE_ACTIVITY_REQUEST itself when it starts AddPlaceActivity. So I will refer to ActivityHome.EDIT_PROFILE_REQUEST, ActivityHome.PLACE_ACTIVITY_REQUEST and ActivityHome.SHARE_POSITION_LINK_REQUEST directly. I still need to check that these constants exist, are visible from here, and equal 1003, 1008 and 1007. If they don't, this is a change in behaviour, not a rename.

I keep the constants on the host, not in a separate shared class, because the host owns onActivityResult, and the drawer already casts to ActivityHome for showPremiumPop. Along the same lines, intent extra keys such as "param_group" and "param_point" move to constants on the receiving activities. A test should open each drawer item and check that the host's onActivityResult receives the matching named code.